The menu-event listener in PlayModel uses parameter names that don't match what the values are. onChangeMediaSource and onChangeAudio get menu or stream ids but call them "index". onRotation's argument is named playSpeedIndex. onChangeDebugShow takes a bare "i". This misleads anyone editing these handlers. Rename the parameters to match their meaning and leave the behaviour unchanged.

The listener in PlayModel already treats these values as ids and not as positions. onChangeMediaSource compares each source's getQuality() against the argument minus 10000, so a menu id of 10080 picks quality 80. onChangeAudio matches the argument against each audio entry's "id" field. Naming them "index" suggests list positions, and someone could easily swap in a get(index) by mistake. onRotation's parameter, playSpeedIndex, is probably a copy-paste leftover. The boolean for the debug overlay is just "i". I'll rename them to id, id, rotation and isShow. onChangeZiMu gets id as well for consistency; its body is empty, so the name only documents intent.

This is purely a rename. Java binds overrides by signature and not by parameter name, so the MyVideoMenu.OnMenuEventListener interface doesn't have to change. The interface's own parameter names probably deserve a matching pass, but that's a separate concern. The same cleanup fits nearby: MyDarkVideoPlayer.rotationX should take "rotation", and MyExoVideoPlayer.setSpeed should take "speed". I'll also update the comment about the 10000 offset to say "ids". Behaviour has to stay identical. Any existing test of quality selection by id, of audio selection by stream id, and of an unknown id keeping the previous selection should still pass unchanged.